The start-up job tests mix in a check that does not belong with them. Besides routing from the splash screen and leaving the app with back, they also try to prove that the main screen offers an app update only when the server's version code is higher than the installed one, and that accepting opens the package installer. That check is fragile. Its "no update" half passes as soon as the notice badge shows, whether or not the version check has finished. The start-up tests should cover start-up behaviour only and run reliably.

Today `updateIsOfferedOnlyForAHigherVersionCode` signs in and opens a `MainActivity`. It waits for the `img_isread` badge to become visible and then asserts that `updateDialog()` returns null. Next it changes the type "4" row in `versions` so that `appVersionCode` is "2", opens a second `MainActivity`, and waits for an AlertDialog. It clicks that dialog's positive button and expects an `ACTION_VIEW` intent with the apk MIME type. `updateDialog()` looks through `ShadowDialog.getShownDialogs()` for any AlertDialog that is showing, and that list is global, not per activity.

The weak part is the negative half. The badge appearing says nothing about whether the version request has come back, so the null check can pass only because the check is slow. The positive half also depends on the first activity's state and on any other dialog that happens to be open. I could try to repair this here with better waits and by matching the dialog to its activity. But the update check has nothing to do with what this class exists for, which is the splash routing and the back-to-exit behaviour. I'd rather take the test out of this class. Whether update behaviour is covered by a focused test somewhere else still needs a look before I rely on that.

Removing the test leaves the private `updateDialog()` helper with no callers, so it goes too. So do the imports that only these two pieces used: `assertNull`, `Dialog`, `DialogInterface`, `Intent`, the support `AlertDialog`, and `ShadowDialog`. `Activity`, `Looper`, `Fragment`, `KeyEvent` and `View` stay, along with the remaining assertions and `shadowOf`. The other tests, `routeFromSplash()`, the back-press helper and the click helper still use them or keep their declarations. I shouldn't touch those.

Nothing is added for production code, so the check is simply that the class still compiles and that the remaining start-up tests pass. One thing matters in particular: no other test in this class quietly relied on the mutated `versions` row or on a dialog left showing. Removing that mutation also means later tests in this class start from the seeded version data. That is probably what they assumed all along.